The task-apply pager screen calls ViewPager methods under short, unclear names (b, c) that don't read as the standard ViewPager API and probably don't resolve against it. I want it to use the ordinary ViewPager calls so it builds and reads plainly, like the other pager screens.

In TaskApplyFragment, onCreateView sets the preload count with viewPager.b(0), and getCurrentListFragment asks pagerAdapter.instantiateItem for the page at viewPager.c(). Judging by the comment and the call site, these mean the offscreen page limit and the current item. I'm replacing them with setOffscreenPageLimit(0) and getCurrentItem(). I'm changing only the names, not the behaviour: the value stays 0, and the null guard on pagerAdapter stays, so the method still returns null before onCreateView builds the adapter. Whether a limit of 0 takes effect, or whether ViewPager raises it to a minimum, needs a separate look. The same renames are needed in TaskMineFragment, AppDiary, ActSolviniaIndex, ActSolviniaAddRoster and TaskPagerAdapter, which do the same kind of thing.

A test should check two things. After onCreateView, getCurrentListFragment returns the TaskListFragment for the selected tab, and after a switch to another tab it returns that tab's fragment. Before onCreateView, it still returns null.